Image notifications sometimes show the wrong icon. If one message's icon is saved and the next message's icon fails to download or decode, the second notification can still use the cached picture from the first, because the cache flag carries over between messages. The service also opens network and file streams and leaves them open, including when saving the image fails. Each message should decide on its own whether the cached icon applies and never show an earlier message's image. Every stream and connection the service opens should be released.

Today `isGranted` is an instance field that starts as false and is changed only by `saveImageToExternal`. The builders read it to decide between the cached notification.png and downloading the icon again. `sendNotification` never resets it. The class comment says the value carries over from one message to the next. Say a message's icon is saved and the flag is probably set true. If the next message's download or decode then throws, `saveImageToExternal` is skipped, the flag keeps its old value, and the builder uses the file left by the previous message. That is the wrong icon.

The fix is to set `isGranted = false` at the top of `sendNotification`, before the type check. All three image branches go through that method, so one reset covers the Banner App Promotion branch and the other two. I prefer this to clearing the flag inside each catch block. Those catches only handle `IOException`, so a reset there could be skipped. A single reset at entry is easier to reason about. After it, a true value can only come from a save made during the current message. The class comment and the comment in the banner branch both need rewording, because they currently describe the carry-over as how the code behaves.

The second problem is resources. `getBitmapFromURL` connects, decodes from `connection.getInputStream()` and returns without closing the stream or disconnecting. The three branches in `sendNotification` decode directly from `new URL(url).openConnection().getInputStream()`, so nothing ever holds that stream. The cached-file reader does the same with an unnamed `FileInputStream`. I'll keep each stream in a local, decode from it, and close it once decoding is done. In `getBitmapFromURL` I'll also call `connection.disconnect()`. In `saveImageToExternal`, the catch that rethrows a bare `IOException` leaves `output` open. I'll close it there before rethrowing. I need to check how `output` is declared and assigned, so that it is non-null by the time that catch can run. If `output.close()` throws, that `IOException` propagates in place of the bare one, and the callers catch it the same way.

Some edge cases behave the same as before. A null bitmap from `decodeStream` still fails inside `saveImageToExternal` and comes back as an `IOException`. The new reset means the flag stays false in that case. A message without an icon key gives `new URL(null)`, which throws `MalformedURLException`. That is an `IOException`, so it lands in the same catch with the flag still false. In every case the notification is still built.

I'm keeping the existing try/catch layout and adding explicit closes instead of restructuring around try-with-resources. That keeps the change small and leaves the control flow the builders rely on as it is. No other files need to change.

A test should send two image messages to the same service instance. The first has an icon that downloads and saves. The second has an icon URL that fails. The test should assert that the second notification downloads the icon again and does not load notification.png. A second case should check that a failing save does not leave the output stream open.